The wake-screen helper class no longer builds against the reworked shared modules. The channel info, log status, condition evaluator, preferences holder, sleep-day presets, segment sorter and proximity sensor holder have all moved or been renamed. The notification log now records whether a channel has sound and vibration, not its id and name. Callers also expect the sensor-registration and list-layout helpers under new names. Please bring this class in line with those modules so the app compiles again. Reminder behaviour, sleep-segment handling, the wake duration and the logged round numbers must stay exactly as they are.

This class is a set of static helpers. `getWakeScreenSeconds` clamps the stored wake duration and writes it back only when the value changes. `getSleepModeSegments` converts the old begin/end hour keys into `sleep_mode_segments` once, and otherwise parses the stored string. The repeat-reminder routine filters clearable, non-summary notifications, runs the condition chain on the newest one, and then either logs a blocked round or stores the incremented round, logs `WAKED_UP` and checks `repeat_reminder_max_rounds`. `stopReminder` logs `REMINDER_STOPPED` only when a round has run. All of these go through the shared modules, and those modules have changed under them.

The breakage comes from those modules. `ChannelInfo` now lives in `app.channel`. The segment comparator is `ValueSelector`. The event enum is `LogStatus`, which the listener service and `NotificationLog` already use. The preferences holder is `SettingsUi.settingsPrefs`, and the all-days preset is `SleepDayPresets.ALL_DAYS`. On the condition side, the input is `ConditionParam`, the entry point is `ConditionEvaluator.evaluator.check`, and the result names its blocker `blockingCondition`. The meaning of the states has flipped as well. `SATISFIED` now means a blocking condition holds, which matches the `ActionDispatcher` comment that a `SATISFIED` notification is recorded as `BLOCKED`. A notification that counts as unread now classifies as `UNSATISFIED`. If I only swapped the names and kept the old comparisons mapped literally, the logic would invert, so the `BLOCKED` check becomes `SATISFIED` and the `PASSED` filter becomes `UNSATISFIED`. The comment about which notifications count as unread needs the same update.

The log entry is the one real data change. `NotificationLog` serialises `hasSound` and `hasVibration` as nullable booleans where the channel id and name used to be. So `reportReminderEvent` should pass `channelInfo.hasSound` and `channelInfo.hasVibration` in those two positions. Everything else keeps its order: importance before them, then `ReminderSource.REMINDER`, the round and the unread count.

I could add compatibility aliases in the shared modules instead, such as a `primaryPreferences` getter or a `WakeEventType` typealias. That would shrink this edit, but it would leave two vocabularies for the same thing, and the listener service and `NotificationLog` already use the new names. I would rather update this file directly. The helper names `registerLightSensor` and `layoutBox` are the names callers now expect, so I rename them and leave their bodies alone. The sensor holder fields become `manager` and `sensor`. The sensor type stays 8, which is proximity, so the new name does not describe what the helper registers. That mismatch deserves a look separately.

Several behaviours have to survive this untouched. The clamp bounds of 5 and 300 and the default of 2000 stay the same. Equal begin and end hours still become a whole-day segment. A blank stored string still means no segments, while a missing key still triggers migration. A blocked round is logged with its would-be number and the counter is not stored. Only the reason "interactive" maps to `SCREEN_ALREADY_ON`, and a null reason is stored as "". A max of 0 means no limit. Every preference key string stays identical, so existing user data still reads. Callers of the two renamed helpers need checking across the project.

Tests should pin down the following. Blocked and waked rounds produce log entries whose `hasSound` and `hasVibration` come from the channel info. An "interactive" blocker logs `SCREEN_ALREADY_ON` and leaves `repeat_reminder_round_count` unchanged. Only `UNSATISFIED` notifications are counted in `unreadCount`. The round that reaches the limit logs `WAKED_UP` and then `REMINDER_STOPPED` with the same round. Migrating from the legacy hour keys writes a sorted segment string under `sleep_mode_segments`.